In the vampire bat entity, two overridden methods have misleading parameter names. The fall-damage hook calls its arguments health and armor. The no-clip setter calls its boolean newNoClip even though it ignores it and always passes true. Rename both so the intent reads correctly.

The override func_225503_b_ always returns false, which is how this bat opts out of fall handling. Its two float parameters are named health and armor, and that misdescribes them: the hook receives a fall distance and a damage multiplier. The names have no effect on behaviour, but anyone reading or extending the class would reason about the wrong quantities. I am renaming them to distance and damageMultiplier.

The override func_189654_d takes a boolean named newNoClip, then calls super.func_189654_d(true) and never uses the argument. Naming it ignored makes that deliberate forcing visible. I am not changing it to forward the argument, because the entity is meant to keep no-clip on regardless of what the caller passes. Only local parameter names change, so overriding, callers and behaviour stay as they are. There is nothing new for a test to pin down beyond checking that the class still compiles. The other generated entities may have the same naming and probably deserve a look.